A short downward drag on the pull-to-refresh list must not start a refresh, even when the view is measured and laid out again between touch moves, as happens on a real device when frames are drawn mid-gesture. Nothing currently checks this case. A regression here would fire unwanted reloads on small, accidental pulls.

The existing tests in this class drive the proxy with onCreate and onLoadSucessfully, then check the calls recorded on the fake screen and pullView.isRefreshing(). As far as the visible tests go, none covers a gesture interleaved with layout passes. A re-layout in the middle of a drag is a likely place for a pull header to reset or miscount its offset, which could make a short pull look past the threshold. I am adding a test that pins this down without changing production code. If it fails, the fix goes in the pull view's layout and touch handling.

The test loads one page and clears screen.calls so that only later effects count. It lays the view out at a fixed 480 by 800 and sends ACTION_DOWN, then four ACTION_MOVE events: one step of 20 pixels and three of 4, so 32 pixels in total. A layout runs after each move, and ACTION_UP follows. It asserts that screen.calls stays empty and that the view is not refreshing. Measure and layout are repeated, so I put them in a small private helper and reuse it for the first layout.